The activity `newOtherAccountAC` is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(CardView) findViewById(...)`. Lint and the IDE flag each one as redundant, because `findViewById` is generic on current API levels and infers the target type. The warnings hide real issues and make the view-binding code noisy. I want these casts cleaned out of the card-info setup, the Baidu map setup and the marker popup bindings. Behaviour must not change: the same views get bound to the same fields and locals.

Right now `initCardInfoView` binds two or three dozen views: the status icon, the equipment number, the copy buttons, the SIM number, the report and location times, the battery and mileage cards, the plate and consumer text, and the track, follow and street-view layouts. Every one of these goes through a hand-written cast to ImageView, TextView, CardView or LinearLayout. `initBaiduMapView` does the same for `mMapView`, for the `titleview` and `plateNoView` in the inflated marker layout, and for the custom-style card, the satellite, traffic and location buttons, and the location card. The field declarations already carry the concrete types, so each cast only repeats information the compiler already has.

These casts are redundant because `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)` from API 26 on. The activity extends AppCompatActivity, so the call resolves to that generic form, and Java infers T from the assignment target. Removing the cast gives the same bytecode-level checkcast. A mismatched view type in the layout would still throw ClassCastException at the same moment. The only thing that goes away is the lint warning.

I'm going to drop the casts instead of moving to view binding or a binding library. The code already has a long list of fields and assigns them by hand, so switching approaches would touch the layouts, the build configuration and every use site in the class. That is far beyond a warning cleanup. A `@SuppressWarnings` annotation would hide the noise but leave the clutter in place. Stripping the casts keeps the field names, the order of the calls and every following statement exactly as they are.

Local variables need some care. `refreshImg` is declared `final ImageView` and `baojingView` is declared `LinearLayout`, and both keep those declared types. Inference therefore still targets the concrete class, and calls like `setOnClickListener` later on are unaffected. This only works because every call assigns straight to a typed variable. If a result were used inline, for example chained as `findViewById(...).someTextViewMethod()`, removing its cast would infer View and fail to compile. None of the bindings in these two methods are used that way. The statements on `view.findViewById` for the marker popup rely on the same generic signature on View, so they behave the same.

Other parts of the class probably still have casts like these, outside the two methods I'm touching. I'll leave them for now unless lint points at them, so this change stays narrow. If the project's compileSdk were below 26, the platform's generic signature would not be there. Since AppCompat already provides it through `AppCompatActivity.findViewById`, that should be fine, but I still need to confirm that compileSdk is recent enough.

No behaviour changes, so the main check is that the module compiles and lint no longer reports redundant casts in these methods. A smoke test that opens the activity, shows and hides the car-info card, and taps the map buttons confirms the views are still bound. If there is an instrumentation test, it should assert that `carinfoCardView` starts out GONE and that the map controls respond, which would catch any binding that got dropped by accident.